The Realm save action, and the sibling save routines it mirrors, call members with unclear single-letter names such as realm.a, realm.b, RealmExtensionsKt.a/e and b.a.j.b. These do not match the names that the Realm and krealmextensions APIs use, so the code is hard to read and depends on names the libraries may not provide. Each routine should call the real named API and keep exactly today's save behaviour.

Today invoke looks at the first element of the collection through b.a.j.b. If RealmExtensionsKt.e says that element's type is auto-increment, it calls RealmExtensionsKt.a(collection, realm). Then it walks the collection and sends each model to realm.b when RealmExtensionsKt.a(model, realm) is true, and to realm.a otherwise. From the class comment and the structure, these are Realm's copyToRealmOrUpdate and copyToRealm, the krealmextensions helpers isAutoIncrementPK, initPk and hasPrimaryKey, and Kotlin's CollectionsKt.first. I map each call to its named form and keep the control flow as it is. I also extend Lambda<Unit> instead of the raw Lambda, since that base class is generic. I do not move the loop into one shared helper, even though several files repeat it. That is a separate refactor, and keeping the change a one-to-one rename makes it easy to check.

The same loop lives in PromotionSaveAction, RealmCategoryWriter, SaveHistoryToRealm and the food list fragment. The calling code also uses RealmConfigStore.a, RealmConfigStoreKt.a and RealmExtensionsKt.a where it means fetchConfiguration, realm() and transaction, so all of them need the same renaming, along with the Kotlin imports. first() throws on an empty collection, just as the old call presumably did. PromotionFragment only builds the action for non-empty pages, but I still need to check whether RecentActivitySaveTask guards against empty history pages. A test should confirm three things: a model with a primary key is upserted, one without a key is inserted, and initPk runs only when the first element's type is auto-increment.